The album list screen no longer holds together with the classes around it. The toolbar action listener calls an action handler and a target field that the activity does not have. The upgrade dialog's negative button goes through an unclear accessor instead of starting the upgrade download. The album list fragment has no way to tell the activity about its scroll position or that albums have finished loading. I want the screen to build again and behave as intended: the action button toggles the popup menu, the negative button starts the upgrade, the toolbar fades as the list scrolls, and the guide appears once albums are loaded.

Right now `AlbumListActivity` keeps `togglePopupMenu`, `showUpgradeDialog` and `startUpgradeService` private. The listener classes are separate classes in the same package, so they cannot call these methods. `AlbumNegativeClickListener` goes through `access$5100`, which is unclear and not something I want to maintain. `AlbumListActionClickListener` calls `handleActionClick(actionTarget)`, but the activity has no such member. The album item and share-dialog listeners also refer to fragment members, `resultReceiver` and `albumStateListener`, that need to become `syncSaveReceiver` and `syncCallback`. The fragment's extra is renamed along with them, so the activity has to read `EXTRA_SYNC` instead of `EXTRA_RELOAD`.

I can make the three methods package-private and have each listener call the real method directly. Moving the listeners back into the activity as inner classes would be the other option, but it is a much bigger change. Widening visibility keeps the existing structure. The action listener then calls `togglePopupMenu(view)` with the clicked view as anchor. That relies on `initPopupMenu` having run, since `popupWindow` is used without a null check.

The fragment needs callbacks into the activity. A scroll callback forwards to `applyScrollAlpha`. A load callback shows the guide only when loading succeeded, passing an album count kept on the activity next to a friend count. The count-update callback starts out empty, so where `albumCount` is actually assigned still needs a look. Otherwise the guide is driven by a stale zero.

Tests should check four things. The action button opens the popup and a second click dismisses it. The negative button starts `SelfUpgradeIntentService` with `data.url`. A failed load does not show the guide. A scroll change reaches `applyScrollAlpha`.